Click listeners such as the rate dialog's "Rate" button log events through an unclear helper, e.g.b.d.a_2.m0. Nobody reading the code can tell what that call does. Clicks should be logged through a clearly named analytics call, with the same event messages, so the logging reads as logging.

Right now RateOnClickListener.onClick passes the activity and the fixed string "User clicked on Rate in Rate Dialog" to e.g.b.d.a_2.m0. Then it dismisses the dialog and builds a market URI from the activity's package name. The name a_2.m0 says nothing about its purpose. Many other click listeners call it the same way: settings links, split-track downloads, ear training, feedback email. So I'm replacing every one of those calls with Analytics.logEvent(context, message) from app.analytics. A per-file wrapper would leave the odd name in place, so one named entry point is the better choice.

For this file I add the import and swap the single call. The message text and the order stay the same: log, dismiss, then open the store. The other listeners get the same swap, and their old a_2 imports go. I still need to check that logEvent keeps whatever m0 did, so event names don't change in reporting. A test should confirm a Rate click logs exactly this string once before the store intent launches.